Channel numbering, the reset routine and alarm-host node deletion in the config pack are out of step. After a channel is deleted, the next channel that arrives can get a number that an existing channel already uses, so lookups by channel number return the wrong record. The reset routine leaves alarm-host, subsystem, zone, e-map file and map physics data from the previous session behind. Delete notifications for subsystems and zones leave the matching entry in its list. Channel numbers should stay unique, reset should start from a clean state, and deletes should actually remove the node.

Right now `mChannelIndex` does two jobs. The add path (case 2) stamps it onto `channel.channelIndex` and increments it. `getChannelInfoSize()` returns `mChannelIndex - 1` as the count. Because that value serves as a count, the delete path probably decrements it. If so, once a channel is removed the counter falls back, and the next added channel gets a number that a surviving channel still holds. `getChannelInfo(int)` and `getDeviceInfo(int)` then find two records for one number. I will split the two roles. I am adding `mNextChannelNumber`, which only goes up between resets and is used only to assign numbers. `mChannelIndex` keeps its existing add and delete bookkeeping so that the size getter behaves as before. I considered computing the size from `mChannelInfoList.size()`, but that changes the meaning of an existing getter. It would be a separate decision, so I leave it for now. The comment on the size getter needs to say that the value is adds minus deletes, not the next number to hand out. Reset has to set both counters back to 1.

The reset routine clears most collections, but `alarmhost_infos`, `subsystem_infos`, `zone_infos`, `mBGGEMapFileInfo` and `mMapBinaryPhysicsList` are never touched. Their contents survive into the next session. I will clear them in place. They are used in loops without null checks elsewhere, so they are probably always initialised, but I should confirm that. In the same routine, `mConnectStateMap` is replaced with a plain `HashMap`. Its initial value is probably concurrent, and that needs a look. Swapping in a `ConcurrentHashMap` keeps the same kind of map after a reset. That leaves `HashMap` unused, so its import goes.

The subsystem and zone delete cases loop to find the element whose `nodeID` matches. They then call `remove` on the incoming object instead of the one they found. Unless these structs override `equals`, that removes nothing. Removing `s` fixes it. Because the loop breaks right after the removal, removing from inside the for-each does not risk a concurrent-modification error on the next iteration.

Tests should cover several cases. Add three channels, delete one, then add another: the new channel's number must be 4 and not clash with any existing one, while `getChannelInfoSize()` still reflects adds minus deletes. After a reset, numbering must restart at 1 and the alarm-host, subsystem, zone, e-map file and physics lists must be empty. A delete carrying a fresh object with a matching `nodeID` must remove the stored subsystem or zone.